The check for active downloads almost always reports "none", even while downloads are running, because its wait budget is far too small for a real answer to arrive. Separately, a failed delete can crash the app when the error carries no message, and the stack trace is never logged.

In hasActiveDownloads, the comment says it blocks the calling thread and returns false on timeout, error, or no emission. The timeout is 500 TimeUnit.MICROSECONDS, which is half a millisecond. That is probably too short for Fetch to answer in almost any case, so onErrorReturnItem(false) swallows the timeout and callers are told nothing is active. The intent was clearly 500 milliseconds, so I only change the unit. A longer blocking wait is the trade-off, so callers on the main thread still deserve a look. A test should show that a slow but successful emission within half a second yields true, and that a hang still yields false.

In the delete error handler, `it.message!!` throws a NullPointerException inside the error callback whenever the Throwable has no message. Passing the message through as nullable, and the throwable itself to Log.e, avoids that crash and keeps the stack trace in the log.